The activity for editing user info identifies its submit request with the bare number 11001, both when sending and when handling the response. The two places must stay in sync with no name saying what the code means. Replace the literal with a named request code. Behaviour stays the same.

In UserInfoModifyActivity, the submit path calls simpleFetchDataFromServer with 11001 and UrlConstants.USER_INFO_MODIFY. onSimpleFetchDataResult then checks requestCode == 11001 before merging the submitted fields into the cached SessionHelper user. Both sites repeat the same magic number. The same number is used the same way in RegisterActivity and PasswordModifyActivity, so this is a codebase-wide pattern. Those sibling activities are being converted at the same time.

I'll switch both sites here to REQUEST_SUBMIT. I'll use a constant that probably lives in BaseActivity and is shared across activities, not a private one in this class. RegisterActivity is also being switched to compare against REQUEST_SUBMIT and REQUEST_SUBMIT_02 in place of 11001 and 11006. I need to confirm REQUEST_SUBMIT is declared and reachable from here, and check what value it holds. The sender and the handler must use the same constant, or the cached-user update silently stops happening. A test should submit a modification and check that the cached user picks up the new account name.